The list adapters built on the shared BaseAdapter name their item-binding override inconsistently: Kotlin adapters use one name, Java adapters another. The train adapter also types its items as nullable. We want one binding name across all adapters and non-null train items, so adapters read and maintain alike.

TrainLineAdapter extends BaseAdapter<LineTrainBean?> and binds rows in an override named convert, while the Java adapters (TagAdapter, AvatarAdapter, RouteLineAdapter and others) override bindViewHolder. I'm settling on bindItem as the single abstract name in BaseAdapter and renaming every override to match, NearLineAdapter included. For TrainLineAdapter I'm also tightening the type argument to non-null LineTrainBean. The bean parameter of the override stays nullable; that probably still compiles only because the base is Java, which I should confirm. I'm making OnTrainClickListener a fun interface so callers can pass a lambda.

That ripples into LineTrainFragment. updateTrains can take a plain List, and rather than adopting the observed list instance it copies it with toMutableList. A later clear() on a null update then empties only the fragment's copy and never touches the view model's list. The binding ids there become recycler and refresh, so the layout ids need the same rename. A test should check that rows bind and that the look icon delivers the right bean. It should also check that a null update empties the adapter without touching the source list.